The FrameTriggering reference interface lacks two things. Its three owner relations (frame mapping source frame, frame mapping target frame, PNC mapping wakeup frame) carry no AUTOSAR status marker on their name constants, relation-info objects or owner accessors. Code that reads that marker therefore cannot tell that these members are valid.

The interface also has no simple way to read or write a single referenced FrameTriggering. Callers want getRefTarget and setRefTarget for that. Both gaps should be closed the same way across the other ARRef interfaces being brought in line, so the model behaves uniformly.

Right now the interface declares three owner relations. Each has a String name constant, such as FRAME_MAPPING_SOURCE_FRAME_OWNER, and an MDFRelationInfo built from that name with a type code. The code is 64 for the two frame-mapping relations and 74 for the PNC wakeup relation. Each relation also has a getter and setter that return or take MIFrameMapping or MIPncMapping. None of these members is annotated. Anything that reflects over the model to find a member's AtpStatus gets nothing here, and probably treats the member as having unknown status. That makes these relations stand apart from the parts of the model that are already marked.

The AtpStatus annotation already exists under the model's annotation package, with an AtpStatusEnum that has a valid value. So I only import it and apply it with the valid value. I'm annotating each member one by one rather than putting a single annotation on the interface. The status describes a member, not the type. The rest of the sweep marks the owner constants, their relation-info objects and their accessors one at a time, for example on the FramePort, HwPin, HwPinGroup, TcpOptionFilterList and SocketConnectionBundle references. A type-level marker would also claim a status for members I'm not touching, including the refTargets collection accessor that these interfaces probably share. For each relation I mark both the String constant and the relation info. Lookups may go through either one, and they should agree.

The second need is a single-target accessor. Today a caller who expects one referenced FrameTriggering probably has to reach into the refTargets collection and pull out an element. I'm adding getRefTarget returning MIFrameTriggering and setRefTarget taking one, next to the collection, as the sibling interfaces do. MIFrameTriggering lives in the same package, so no import is needed for it. I'm leaving these two methods unannotated, which matches the other interfaces in this pass.

The edge cases sit in the implementations, not the interface, but the contract needs deciding. First, what getRefTarget returns when the collection is empty; null seems the obvious answer, but I still need to check what the existing implementations do. Second, what it returns when the collection holds more than one entry. Third, whether setRefTarget replaces the collection's contents or only adds to them. The single-target view should stay consistent with the collection, so a set followed by reading the collection shows exactly that one target. Passing null to the setter should probably clear the reference.

Adding abstract methods to a public interface breaks every implementing class until it provides them. So I need to find the generated or hand-written implementations of MIFrameTriggeringARRef and add getRefTarget and setRefTarget there. The same goes for each sibling interface in the sweep. I also need to check whether any code generator or metadata registry enumerates interface methods and would now pick up the new accessors unexpectedly.

A test should check by reflection that all six relation constants and all six owner accessors carry AtpStatus with the valid value. It should also confirm the three relation infos still report their existing names and type codes. Further tests should cover:
- on a concrete instance, setRefTarget followed by getRefTarget returns the same FrameTriggering
- the refTargets collection then reflects that one target
- getRefTarget on an empty reference behaves as the chosen contract says